The simple clock widgets pad month and day to two digits through two separate helpers. The edit preview uses TwoDigitFormatter.padTwoDigits, and the live widget uses DateFormatUtils.formatNumber. The preview and the widget should share one date formatting helper, so the date text cannot drift apart between them.

Right now ClockSimpleEditProvider builds the preview date from Calendar.MONTH + 1 and Calendar.DATE. Each value is padded with TwoDigitFormatter.padTwoDigits and joined with a decoded separator string. ClockSimpleAdapter does the same thing for the real widget, but it pads with DateFormatUtils.formatNumber and reads Calendar.DAY_OF_MONTH. DATE and DAY_OF_MONTH mean the same field, so the values agree. The only duplication is having two padding helpers, which could each handle odd inputs differently. I am moving both callers onto DateFormatter.twoDigits and leaving the string assembly and the widget-type checks as they are. Keeping one of the old helpers would mean picking one name over the other. A single helper named for dates is clearer.

Other callers of padTwoDigits and formatNumber probably exist. Each one needs a look and has to move over before the old helpers can go. A test should pin down that twoDigits turns 1 into "01" and leaves 9, 10 and 31 as "09", "10" and "31". It should also check that month uses the +1 offset, so January shows "01" in both the preview and the widget.